The award/punish edit screen's binding no longer matches the rest of the project. Its title bar include still uses the old title-with-more-button binding. It still reads `punish` and `menuTitle` from `AwardPunishViewModel2`, which now exposes `awardPunish` and `awardType`. The money, score and remark text watchers look up the bound view model under a different field name than the binding stores it in. The screen should build again and behave as before: it shows the record and type from the view model, shows the confirm label in the title bar, and writes user edits back to the view model.

`AwardPunishEditBinding` has two observable slots. In `executeBindings` it reads the view model's punish field under `0x3`-style dirty masks and its title field under `0xe`, and it re-registers each observed field. On a full rebind (bit `0x8`) it sets the confirm text on the included title and attaches the three text watchers. The setter stores the view model in a field and raises dirty bit 4. The sibling classes have moved on. `MoneyTextWatcher`, `PunishScoreListener` and `RemarkWatcher` now read the view model from `owner.titleBinding` / `binding.titleBinding`, and they use `awardPunish`. `PersonSearchFragment` and `AssignmentGroupBinding` already type their title include as `ToolbarBinding2`. This class is the one holding things back.

I am aligning this file with those callers rather than renaming the watchers back. The other bindings and listeners are already committed to `ToolbarBinding2`, `titleBinding` and the new view-model field names. Reverting them would mean touching more code, and they would drift again.

`titleBinding` is an unclear name for a field that holds an `AwardPunishViewModel2`, but it is the name the watchers use. Both `setPunishViewModel` and the local read in `executeBindings` have to use it. I still need to check where that field is declared in this class, and whether it is public so the watchers can reach it.

`includedTitle` becomes `ToolbarBinding2`, and the cast of `bindings[6]` changes with it. `ToolbarBinding2` has no more-text setter. The confirm label goes through `setSubtitle`, matching how the title bar renders its secondary text on this screen. `SurveyDetailBinding3` maps its two strings differently, so the old-to-new mapping is not uniform. I need to choose per screen and not apply a blanket rename.

The null paths stay as they are: with no view model, both observed fields resolve to null and registration is cleared. The dirty-bit layout is also unchanged, so this is a rename at the access points only.

A test should bind a view model and assert three things. The edit fields show values from `awardPunish`, the title text follows `awardType`, and the title bar subtitle shows the confirm label. It should also type into the money, score and remark boxes and check that the values land on the view model's `awardPunish` record. Binding a null view model must not throw.